The rack item storage allocation screen does not show the storage units after they finish loading. Either the list stays on the empty view or the screen fails because the list has no adapter yet. Users need to see the full loaded list of storage units without typing a search first.

Right now `listView.setAdapter(wmsPutAwayStorageSectionAdapter)` runs in setup before the adapter field is probably ever assigned. So the ListView gets null, and the empty view stays up. When the background load finishes, the post-load code calls `wmsPutAwayStorageSectionAdapter.updateAdapter(storageUnitArrayList)` on what is likely still a null field, and that would crash. I'll build the adapter up front with an empty `ArrayList<StorageUnit>` and a null third argument, then hand it to the ListView. What that null argument means still needs a check in the adapter's constructor. The empty view then covers the time before loading ends.

Fixing construction is not enough on its own. As I read the adapter, `updateAdapter` replaces only the search source, not the list that is actually displayed. Doing a full swap there could break the search flow. So after updating I'll call `searchFilter("")`, which with an empty query shows the whole source and refreshes the list. A test should pin down three things: the empty view appears before loading, every loaded unit appears afterward, and a later search still narrows the list.